The order details screen misbehaves around voice playback and failed loads. When the order info request comes back unsuccessful, the screen still reads fields from the response before checking whether it succeeded, and can crash. When order info arrives more than once, a new player is made while the old one may still be playing, and it is never released. Repeated play/stop can leave several timing loops running, so the elapsed counter jumps. When the voice file cannot be prepared, the play controls stay visible. Playback, the counter and the controls should stay consistent and not crash.

Right now startTiming spawns an anonymous thread that loops while isPlayVoice is true, sleeping a second and then posting message 0 to mHandler. isPlayVoice is a plain boolean, written on the main thread and read in that loop, so the loop might never see it change. Also, nothing ties a loop to a particular start. If the user stops and restarts within a second, the old thread wakes up, sees isPlayVoice true again, and keeps going next to the new one. The counter then ticks twice per second. stopFile calls mPlayer.pause() without a null check.

For the timer, I'll mark isPlayVoice volatile and keep the thread that startTiming launched in a volatile field. Each loop checks both the flag and that it is still the current thread, and checks again after the sleep, before it posts, so a stale thread exits without sending a tick. I could interrupt the old thread or switch to Handler.postDelayed, but that changes more code. The field-identity check is small and stays close to the existing design. One old thread may still be sleeping when a new one starts, but it won't post, and that is acceptable.

In the GET_ORDER_INFO branch, chatId, the cancel reason and type, indentCancelWhose, chatName and chatImg are all read from getData() before isResult() is checked. On a failed response getData() is probably null, and that throws. I'll move those reads inside the isResult() block so the failure path keeps its else branch untouched. The chatImg media prefix stays as it is. The handler also always creates a new MediaPlayer. If order info arrives again, for example on a refresh, the previous player leaks and may still be playing. Before creating the new one I'll stop playback through stopFile if it is playing, which also resets the play icon and clears the flag, and then release the old player.

If setDataSource or prepare throws IOException, the code only prints the trace and the indentSay controls stay visible, pointing at a player that can't play. Hiding indentSay in that catch keeps the rule that the controls show only for a playable voice file. I should look at where else mPlayer is touched, such as the play handler or onDestroy, to check they still fit with the release here. They may need null checks or their own release.

A test should cover these cases. A failed order info response must not crash and must leave the cancel fields unset. Toggling play and stop quickly must give exactly one counter tick per second. Delivering order info twice during playback must stop and release the first player. A voice URL that fails to prepare must leave indentSay gone.